The relation sync processor no longer builds against the rest of the messaging module. The sync entry points, the group and game DAO lookups and the protobuf result types it uses have all moved or been renamed elsewhere. Until it compiles again, friend, group-member and game-package relations cannot be synced into the local database. I want it brought in line with the current APIs with no change in behaviour. It should still store the same rows and update times, start the same detail syncs, and report to its callbacks exactly as it does now.

Right now the processor writes synced relations into the local tables. For group members it saves the member rows, then looks up the group by id and stores the result's updatedtime as ureltime. For game packages it starts one content-detail sync per entry with type 2. For friends it saves the users, clears the distance cache and starts a batch detail sync. getLocalUpdateTime reads ureltime back for a group and gputime for a game. All of this is routed through calls that no longer exist: ModuleManager.getInstance().getSyncProxy() with syncContentDetail and syncContentDetails, groupDao.findById, gameDao.findById, and a bare XActionResult type in the handleResult override. The code also casts to Msgs$RelationResult$RelationEntry and uses the relation result type while importing only Msgs. So those names don't resolve either.

The cause is that the rest of the module has moved on. The content-sync processor beside this one now checks getExtUserVo and converts users with toExtUserVo. The group chat screen has switched to ModuleManager2. RelationUpdateCallback now loads a game with getGameById. I'll follow the same conventions here and not keep a shim for the old names. The sync calls go through ModuleManager2.getInstance().getContentSync(), using syncContent for a single game id and syncContents for the user id list. The arguments stay the same: type 2 plus a RelationUpdateCallback per entry, and userIds, 0, null plus a RelationFinishCallback. Group lookups become findByGrid and game lookups become getGameById, at both the write sites and the read sites. The handleResult parameter becomes XAction$XActionResult, which is already imported and probably matches what RelationSyncHandler declares now. That still needs a check so the override keeps its @Override. I'll add the imports for Msgs$RelationResult and its nested entry type.

I won't touch the existing quirks that the comments describe. A group row that isn't stored locally still gets its members saved but no ureltime, so getLocalUpdateTime keeps returning 0 for it. The friend sync time is still stored right after the detail sync starts, not after it finishes. handleResult still treats only a null result as a failure. The null checks before setUreltime and before reading ureltime or gputime stay as they are. I also need to confirm that findByGrid and getGameById take the same Long id and return null on a miss, like the old lookups. Otherwise the 0 fallback breaks.

Further files change alongside this one. RelationUpdateCallback is one, the content processor is another, and the DAO and module classes that define the new names have to expose exactly these signatures. I still need to confirm that syncContents accepts the user id list in the shape this code builds.

A test should pin down the observable behaviour. getLocalUpdateTime returns the stored ureltime for a known group id and gputime for a known game id. It returns 0 when either row is missing or the id is null. A group-member result for an unknown group saves members without throwing. A game-package result calls syncContent once per entry with type 2. A friend result calls syncContents with the saved user ids, 0 and null. handleResult with a null result reports failure.